The trailing boolean on the record generators' generate/generateSAX methods goes by many names: debug, isPreview, doesCountOnly, cached, and a very long issue-update name. Every one of them means "only process parameters, do no real work." The parameter and its comments should carry one consistent name and meaning, so readers stop guessing what each flag does.

In AlertListFeed.generate, the last parameter is called debug. The javadoc already says it means "only process parameters without doing any actual work." The comment above the early return says debug mode returns before authentication, so it neither checks nor rejects credentials. The name suggests a diagnostics switch, not a request for parameters or structure only. Across the other generators the same slot is called isPreview, doesCountOnly, cached, or generatorIsGeneratingInCaseOfIssueUpdateSoAvoidLengthyTask, and each comment tells a different story. I'm renaming it to schemaOnly everywhere: in the signature, in the javadoc @param, and in the comment. The AlertListFeed override is renamed together with its parent AlertList so they stay in step.

This is a name-only change. The early return still happens before authentication, and I keep that behaviour as it is. Some generators, such as MilestoneSCMChanges and IssueSCMChanges, don't check the flag at all, and that stays the same. Since Java parameter names aren't part of the override contract, callers compile unchanged. Tests should confirm that passing true still returns without touching the xml element.